The binding classes inflate their layouts through a separate set of layout identifiers (`LayoutIds`) rather than the library's generated resource class. `TextStyleBinding` should inflate the real simple-text overlay layout from the slideshow library's resources, so the id always matches the layout that is actually packaged.

Right now `TextStyleBinding.inflate` passes `LayoutIds.textStyle` from `app.resources` into `ViewDataBinding.inflateInternal`, with no parent and no attach. That indirection is a hand-kept mapping, and it probably drifts from the resources the library really ships. The layout behind this binding is the simple text overlay item. So I point the call straight at `R.layout.overlay_simple_text_item` and import `com.prirator.slideshow_lib.R` in place of `app.resources.LayoutIds`. I could keep the constant class and fix its values instead, but that keeps a second source of truth alive. Using `R` lets the build check that the layout exists.

The call keeps a null parent and attach set to false, so callers still add the root view themselves. The same swap is going into the other bindings, such as `ItemDetailBinding`, `ClockBinding` and `MediaBinding`. Whether `LayoutIds` still has any users afterwards needs a look. A test should inflate `TextStyleBinding` and check that it builds from that layout and that its bound views resolve.